Signing and verifying XML has several gaps. A second enveloped signature on a document that is already signed can get an Id that an existing signature uses. The two signing methods (enveloped and enveloping) only work with the keystore and fail when only an Entrust profile is configured. Verification can settle on the KeyValue key instead of the certificate that was actually checked. Certificates checked through the Entrust path are never checked for revocation. I want several signers to sign one after another, both stores to work, and verification to rely on the validated certificate.

Today `verify` collects `keyInKeyValue` and then walks the X509Data elements, direct ones and ones reached by RetrievalMethod. It only takes a certificate's key when `key` is still null. If a KeyValue was already found, `key` is that bare key, and the certificate that `printX509DataInfo` just validated is ignored for the actual check. The certificate checking is pointless in that case. I want the X509Data key to win when the current key is null or is still the KeyValue one. The identity comparison against `keyInKeyValue` is enough. The first certificate still wins over later ones, because once `key` holds a certificate key it no longer equals `keyInKeyValue`.

In `printX509DataInfo`, the Entrust branch only makes sure `fyc1` exists and then takes the key from `certificados1[0]`. Nothing asks about revocation there. I'll loop over `certificados` and throw `CifraFirmaException` with `ERROR_CERTIFICADO_REVOCADO` when `fyc1.validaCertificado` returns true. The loop only runs while `bVerificarCertificado` is set, so verification stays switchable. I still need to confirm that `validaCertificado` returning true really means revoked, matching how the keystore branch reads it. I also need to check how `certificados` relates to `certificados1`, since the check runs over one array and the key comes from the other.

For the Id of a new enveloped signature, the loop over existing Signature elements parses the whole Id as an integer. A real Id like "Signature1" throws NumberFormatException, and the code falls back to "Signature1" only when `id` is null. So a second signer ends up reusing the first signer's Id. I'll strip the "Signature" prefix, parse the number, and move `id` to one past the highest number seen. This relies on `id` already holding a "SignatureN" value before the loop; I need to check its initialiser, or the substring call fails. Ids that don't follow the pattern are skipped, or land in the existing catch when the suffix isn't numeric.

In signing, the branch that signs when `value == null` now also requires a non-empty `uri`. The new test passes "" as the uri, and inserting and signing here with an empty uri is wrong for that case. I must check that the empty-uri path is signed somewhere else and not silently dropped. A null `uri` would now throw, so callers probably need to pass "" instead of null.

`firmarEnveloped` and `firmarEnveloping` go straight to `almacen.getKeyStore()`. With only `almacenEntrust` configured, that fails. I'll take the certificate and private key from the keystore when `almacen` is set. Otherwise I'll take the verification certificate and signing key from the Entrust user. `getUser()` can throw UserNotLoggedInException, so both methods get a catch that wraps it in CifraFirmaException with an Enveloped or Enveloping message. If neither store is set, `cert` and `key` stay null and signing fails further on; that should probably get a clearer error later.

The tests should cover several cases. Two signers in a row (aliases usuario0 and usuario1) sign enveloped with uri "", and `validarFirma` accepts the result, which requires distinct Ids. A signature carrying both KeyValue and X509Data must be verified against the certificate. A revoked certificate on the Entrust path must be rejected. Enveloped and enveloping signing must work with only an Entrust profile set.